The export, import and validation code is full of compiler warnings: casts that no longer do anything, raw iterators and collections, and imports that are never used. The data-access and search layer already returns properly typed results. These leftover casts and raw types bury real warnings, and they suggest type uncertainty that no longer exists. I want this code, the database helper class included, to compile cleanly against the typed APIs, with no redundant casts, raw types or unused imports. Runtime behaviour must stay exactly as it is: same lookups, same table contents, same error handling.

The database helper class has a set of single-record lookups for ExportRecord, Topic, TopicExport and TopicLT. Each one runs a CriteriaQuery restricted on "id" and gets back a Collection that is already parameterised, such as Collection<ExportRecord>. It then walks that collection with a raw Iterator and casts whatever next() returns. The cast only exists because the iterator is raw. Typing the iterator to match the collection makes the cast pointless, and the code that takes the first element, or carries on when there is none, reads the same either way.

In the table-filling code, each TableItem's agency column is set through AdminUtil.getSingleDisplayProviderName((Provider) topic.getPatient().getProvider()). The cast is the only reason Provider is imported. It is probably redundant now because getProvider() already returns Provider. Before I remove it I need to confirm that return type, because if getProvider() returns a supertype the code will not compile without the cast. The same pattern appears in ExportedAssessmentsForm, so I will clean it up there too to keep both places consistent. The Criterion import is unused, so it goes as well.

The export-ready search is the most delicate spot. It builds an AssessmentSearchUtil from cList.toArray(new SearchCriteria[cList.size()]). The typed toArray already returns SearchCriteria[], so casting that result is noise. The result of sfu.start(null) is cast to ArrayList<TopicLT>, and a comment explains that any other return type would fail the cast and end up in the outer catch. If start is typed so that its result can be assigned directly to results, which I expect, then the cast and that comment both describe something that can no longer happen. Leaving the comment would mislead readers, so it goes with the cast. I still need to check start's declared return type against the type of results before I drop the cast. The comparator try block that follows is untouched, so a sort failure is still only logged and the rows stay in search order.

I considered silencing the warnings with @SuppressWarnings instead, but that hides the exact signal I want back. Because the underlying APIs are already generic, using their types directly is simpler and gives the compiler something real to check.

The same cleanup belongs in the neighbouring code. That includes the TopicLTDAO and TopicExportDAO find calls in ExportedAssessmentsForm and VUTUtil, which leaves VUTUtil's TopicExport import unused, and the typed iterators over answers in Import. It also covers the raw new HashMap() for topicMap, the ZipEntry and key-name iterators in ImportXML, and the ISession cast there. Every one of these except the topicMap HashMap depends on the corresponding method already declaring the narrower type, so I will check each before removing its cast.

There is no new logic to test. What needs pinning down is that the build stays clean and behaviour stays the same. The lookups should still return the first matching record for an id and behave exactly as before when nothing matches. The export-ready list should still fill the table with the same status, id, agency name, agency id and branch columns. A quick check that a known id resolves through each lookup, plus a check that a missing id takes the same path as before, should cover it. The main thing is that compiling these files produces no unchecked, raw-type or redundant-cast warnings.